Screens and presenters that use WRPBasePresenter can only wrap some protocol callbacks in a weak, lifecycle-aware wrapper. The older protocol callbacks (the winbase IOnResultCallback) and the newer generic protocol callbacks (IProtocolCallback<T>) have no such wrapper. Callers either keep a strong path from the request to the screen, or get results delivered after the presenter is destroyed. Both callback families should be wrappable in the same way. A result arriving after destroy, or after the real callback is gone, should be dropped quietly, while a callback the caller still holds stays reachable until the caller releases it.

The presenter already keeps a set, mStrongReferences, and a mDestroyed flag. It has a getWRP overload, just above the new code, that probably returns a wrapper built around a WeakReference, and removeStrongReference takes a callback back out of the set. That pattern only covers one callback interface. Code built on the older winbase protocols or on the newer generic protocols has nothing to use, so it probably passes raw anonymous callbacks that pin the screen or fire into a dead one.

I'll follow the same pattern for the other two interfaces. For zct.hsgd.winbase.protocol.IOnResultCallback, getWRP adds the callback to mStrongReferences. It then returns a forwarder whose onProtocolResult checks that ref.get() is non-null and that mDestroyed is false before passing on type, response and taskId.

For IProtocolCallback<T> the situation has two cases. An anonymous callback has nothing else holding it, so getWRP must register it strongly and the caller must call removeStrongReference, most likely from onDone. A callback kept in a field of the caller needs no extra registration, so I'll split that into getWRPFromField, which only builds the weak forwarder, and have getWRP register and then delegate to it.

The forwarder guards onSuccessful, onFailure and onDone in the same way. One edge case matters: because onDone is also dropped after destroy, callers that release their reference from onDone will not do so then. That is fine, since the set dies with the presenter. onFailure takes a raw ResponseData, matching the interface.

Callers such as fragments probably reach these through a delegate, and that surface may need matching overloads. That still needs a look. Tests should pin three things:
- a wrapped callback receives results normally;
- nothing is delivered after mDestroyed is set;
- a getWRPFromField wrapper stops forwarding once its field drops the callback and it is collected, while a getWRP one keeps forwarding until removeStrongReference.